The remote dialog's button handling compares button indices against bare numbers: 0 for OK and 2 for Cancel. The browse dialog is also opened with a literal 101 as its mode. These magic numbers make the code hard to read, and they need a comment to explain them. They would also quietly break if the underlying values changed. The code should express intent by name.

In actionPerformed, getButtonHit(inEvent) is compared to 0 to take the OK path, which validates with checkPort() and checkPath() and then returns. It is compared to 2 for Cancel, which defers to super.actionPerformed. A comment has to spell out that "Button 0 is OK and 2 is Cancel." The browse branch calls browseDialog.showDialog(101, ...), and nothing at that call says what 101 means. I will use the named constants OK and CANCEL, which are probably available through JPDialog since the class extends it, and JPFileDialog.OPEN for the file dialog mode. I still need to confirm that these constants exist with values 0, 2 and 101. Otherwise behaviour would shift.

With names in place, the button-numbering part of the comment becomes redundant, so I trim it to keep only the rule about saving when both checks pass. I prefer existing constants over a new local set of constants here so the values stay defined in one place. Behaviour should not change, so a test only needs to confirm that OK still validates and saves, Cancel still closes, and the browse dialog still opens in directory mode.